The helper that builds list URLs for provinces, communities, cars and news is called KOBONG, a name that says nothing about what it does. It should have a clearer name so anyone reading a call site understands what is being requested, and every screen should keep working exactly as before.

In this adapter two places use the helper. When a "comun" row attaches, it builds the URL with API.KOBONG("community") and passes it to the shared static ngeGET. The holder's setup fetches provinces with API.KOBONG("province", 0) right after it creates the request queue and ngeGET. The same helper, in both its one-argument and its type-plus-offset form, also appears in Step1, Profile, Home, Step2, AddReference, TambahKendaraan, EditTextAdapter2 and News. The URLs are fine; only the name is the problem.

I will rename the method in the API class and update every caller in the same pass. I considered keeping KOBONG as a deprecated alias, but two names for one method would mostly keep the unclear one alive, so there will be no alias. Both overloads must be renamed together, and there are probably more call sites to find in the rest of the project. Nothing changes in the order of requests or in the comment about the static ngeGET. A test should check that the renamed method returns exactly the same URL as before for ("community"), ("province", 0), ("car") and ("news", n).